Three coroutine helpers in LocalStorage (isActive, cancelJob, checkCancelled) find the current Job by looking up an unclear key and casting the result to an unclear type. They should look up the Job through the standard kotlinx.coroutines API, so the lookup is readable and type-checked.

Today isActive, cancelJob and checkCancelled each call context.G(j7.e0) and cast the result to pk1?. These names are unclear, and the cast gives the compiler nothing to check. Whether j7.e0 is really the Job key, or pk1 the Job type, can only be assumed. The behaviour I want to keep is spelled out in the KDoc and the null checks. A context without a Job counts as active, cancelJob does nothing without a Job, and checkCancelled throws getCancellationException only when a Job exists and is inactive. I could add a small private helper that wraps the odd call. But that still hides an unchecked cast.

Instead I will use context[Job], which returns a nullable Job with no cast, and import kotlinx.coroutines.Job. This works only if lb0 supports the CoroutineContext get operator, probably because it is, or is an alias of, CoroutineContext. I need to confirm that. Tests should cover three cases for each helper: a context with no Job, one with an active Job, and one with a cancelled Job.